Color lookups from the current theme are inconsistent across the app. Some screens call a helper named like a plain color-resource getter, others call a separately named "attr color" helper, yet both are passed theme attribute ids such as zx001, nc103 or c609. That naming makes it easy to pass a color resource where an attribute is expected, or to pick the wrong helper. Every place that resolves a theme attribute to a color should go through one clearly named lookup, with no visible change in colors on any screen or skin.

Right now BaseActivity resolves theme colors with ThemeUtils.getColor in several places: the debug class-name label (nc609), the default bar color (zx009), the loading background, the rounded presenter drawable (c609) and the action-mode status bar (portfolio_actionbar_background). Other modules do the same through ThemeUtils.getColor, while CheckBoxWaringDialog uses ThemeUtils.getAttrColor for the same kind of argument. Every call site but setLoadingBackground passes an R.attr id, so the name getColor is misleading. It reads like resolving a color resource. Having two helpers for one job invites drift.

I'm moving every theme-attribute lookup onto a single, explicitly named ThemeUtils.resolveThemeColor(context, attr). I prefer this to keeping getColor and turning getAttrColor into an alias, because that would leave two spellings in use. I also don't want to switch callers to ContextCompat.getColor, which expects a color resource rather than an attribute and would break these lookups. It's a mechanical rename at each call site, with the same context and attribute. That includes the Kotlin dialog, where the attribute is chosen inline by typeIndex or dateIndex. Whether the old helpers get deleted or deprecated, and whether they actually behave identically, still needs a look in ThemeUtils before I rely on the new one being a drop-in. Other callers across the project also have to move, well beyond the adapter, dialogs and item view I'm touching alongside BaseActivity.

One edge case is setLoadingBackground. Its parameter is called colorResId but is resolved as a theme attribute. Its callers need checking that they really pass attribute ids, and the name may be worth revisiting. In HkIpoTickerTableAdapter the colors sit next to skin tags naming the same attribute, and those pairs must stay in step. A test should pin down that resolving each attribute, such as zx003 and nc103, under each theme yields the same color the old helpers returned.